The check registry sorts checks into categories using bare numbers 0 to 4, and the check base classes pass those same bare numbers to their parent. This makes it hard to tell which number means incoming, player, combat, block or other checks, and easy to put a check in the wrong list. The categories should have readable names that the registry and the check classes share. Sorting, lookup and cache behaviour must stay exactly as they are.

Today the CheckSet constructor switches on check.getCategory() with the labels 0 through 4. Each case adds the check to its list: incomingChecks, playerChecks, combatChecks, blockChecks or otherChecks. While currentCache is non-null, a case falls through into the next one. MovementCheck calls super(playerData, 1), so the meaning of "1" lives in two places with nothing tying them together. I want named int constants on CheckSet: CATEGORY_INCOMING, CATEGORY_PLAYER, CATEGORY_COMBAT, CATEGORY_BLOCK and CATEGORY_OTHER. Their values must stay 0 to 4, so every existing category value still lands in the same case. They have to be static final compile-time constants, or they can't be used as switch labels.

The fall-through chain and the default branch keep their current behaviour. I'm only renaming labels, not reordering cases. MovementCheck switches to CheckSet.CATEGORY_PLAYER. The other base classes for combat, block, other and incoming checks probably pass literals too, and I need to find and update each of them.

While I'm in this file I'll tidy two odd bits. The constructor copies cache into an initialCache local only to test it at the end. I'll test cache directly, but first I must confirm that cache is never reassigned between the two points; the loop seems to work on currentCache. In findCheck, the local named orElse becomes found; the lookup and the Packet.isValid() cache reset are unchanged.

A test should build a CheckSet with one check from each category and assert which lists it appears in, both with a null cache and with a non-null cache. It should also confirm that findCheck returns the same instance as before.